The JSON helpers used across the app to read server responses are named getPerson and getPersonList, though they parse every kind of bean. The misleading names make call sites confusing. Rename them so the names say what they do, without changing behaviour.

Every screen that handles a server response follows the same pattern. It parses the raw result into a ResBean with FastJsonUtils.getPerson, checks for code "40000", then parses getResobj into a single bean or a list with getPerson or getPersonList. Here that means parsing MianZenBean rows for the disclaimer text. Nothing about a "person" is involved, so the names come across as a leftover and mislead anyone reading these callbacks. I'm renaming them to parseBean and parseBeanList. That describes the real job, handling any class, and keeps the singular and list pair visible.

This is a pure rename. Arguments, return types, the code check, the empty-list fallback to "暂无简介" and textShown all stay as they are. The helper methods in FastJsonUtils have to be renamed, and every caller has to move with them in the same change. That covers AboutUs, Category, Search, Message, Home, History, Collection and the others. I'll search the project for any leftover getPerson references. Compiling the project is the real check. Beyond that, existing behaviour only needs to hold for a "40000" response and a non-matching code.